When a home popup activity (type "1") opens, its web view URL comes out malformed if the configured activityUrl already has query parameters. The result can hold two "?" or drop the "?" before the remaining parameters. The page must open with a valid query string that carries isEmbeddedApp=true and the activityId.

Right now, if activityUrl contains "?isEmbeddedApp=true", that text is stripped out. Then "?isEmbeddedApp=true&activityId=…" is always appended. That only works for a bare URL with no other parameters. "page?x=1" becomes "page?x=1?isEmbeddedApp=true…". "page?isEmbeddedApp=true&x=1" is reduced to "page&x=1" before the second "?" is added. Both give the web view a broken query.

I'll make the strip keep the query valid. I replace "?isEmbeddedApp=true" only when it is followed by "&" or the end of the string, and I leave a "?" in its place. Then I pick the separator from what remains. That is nothing if the URL already ends in "?", "&" if it already has a "?", and "?" otherwise. Stripping first and re-adding stops isEmbeddedApp from being doubled.

Tests should cover these inputs:
- a bare URL
- a URL with only "?isEmbeddedApp=true"
- "?isEmbeddedApp=true" followed by other parameters
- a URL with unrelated parameters

Each should give exactly one "?" and one isEmbeddedApp. Some cases are not handled: "&isEmbeddedApp=true" is not stripped, and neither is a value like "trueX". Both pass through unchanged.